Building crawl data for a site can recurse forever. A site's next-link rule can point to another site whose rules are reused. If two or more sites point back at each other, for example A to B and B to A, or A to B to C to A, the build never finishes. Such a cycle should just stop, and each site's crawl data should still be built.

In buildCrawlData, a next-link rule with a non-empty delimiter is read as another site's id. The code loads that site with findSite and calls buildCrawlData on it, then takes its digest as nextLinkRules. The only guard today is that the id differs from the current site's id. That catches a site pointing at itself but not a longer cycle. The recursion then runs until the stack overflows. The surrounding catch handles Exception, so it will not catch the resulting StackOverflowError.

I'll keep a set of the site ids whose crawl data is currently being built. The current site goes into the set before recursing and comes out in a finally block. A reference to any id already in the set is skipped, so that site keeps whatever nextLinkRules it had. Removal in finally keeps a failed lookup from leaving a stale id behind. The set is a plain instance field, so I still need to check whether one provider instance can serve builds on several threads at once. Tests should cover a two-site cycle and a three-site cycle, both of which must return. They should also check that a plain chain with no cycle still picks up the referenced site's digest, and that self-reference still does nothing.